The string-and-toast helper under com.bumptech.glide has the single-letter name `c`. Call sites in this fragment and elsewhere read as `c.getString(...)`, which says nothing about what it is. Give the helper a descriptive name so every caller is readable, and keep behaviour the same.

In `AccountRegisterAccountFragment.initData` the hints and labels on the verification-code view are set through `c.getString(this, R.string...)`, with `c` imported from com.bumptech.glide. It is unclear why the helper carries that name. Callers also use it for `showToast` and for a one-argument `getString(i)`, so it is a general utility object. I am renaming it to `CommonUtils` rather than adding a wrapper or alias. With a wrapper both names would stay in use. A full rename means each call site changes only its import and its qualifier, and the method names and arguments stay as they are.

The rename only works if every reference moves together. That includes the import lines in the account register, modify, reset and written-off screens, and the fully qualified `com.bumptech.glide.c` uses in the consumers and in helpers like `appendStringRes`. I still need to search the whole project for leftover references, including ones in other modules. A test should check that the register fragment still shows the "enter verification code" hint and the "get verification code" label.